The ClickHandlers constructor takes parameters named function1, function12, function13 and i. These names say nothing about which callback is which or what the int does, so callers can easily mix them up. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Right now the ClickHandlers constructor takes three Function1 values and an int. Each callback is set to null when its bit in the int is set: bit 1 for the first, bit 4 for the second, bit 16 for the third. It then assigns them in order to leadingAction, trailingAction and dismissAction. The generic names hide that mapping, and they hide that the int is a mask of which arguments fall back to a null default. I'll rename the parameters to leadingAction, trailingAction, dismissAction and defaultsMask so each matches its field and its role is clear.

This is a rename only. The mask bits, the null fallback and the assignment order all stay exactly as they are, and the signature's types and arity don't change, so callers need no edits. Constructors in other classes are getting the same treatment. A test should pin down that each bit nulls only its own callback, including the odd bit values 1, 4 and 16, so the rename can't silently shift them.